The relative-time formatter in Utils repeats its own year and day-of-year comparison to detect "yesterday", while DateHelper already has that same-day check. The two copies can drift apart. Utils should use the one shared definition, with output unchanged.

Right now Utils builds a Calendar for yesterday by subtracting one DAY_OF_YEAR from the current instant. It then compares YEAR and DAY_OF_YEAR against `then` inline before returning "昨天 " plus HH:mm. DateHelper has a sameDay(Calendar, Calendar) that does exactly the same two field comparisons, but it is private, so Utils cannot reach it. I will drop the private modifier so it becomes package-private. That exposes it to Utils without putting it in the class's public surface, and it assumes Utils sits in the same package, which I need to confirm. The alternative, copying or leaving the inline check, is the duplication I want gone.

Behaviour should not change. Year boundaries still work because yesterday's YEAR comes from the rolled-back calendar, so on 1 January a 31 December timestamp still matches. A test should pin down three cases: a timestamp from yesterday gives the "昨天 " form, a timestamp from yesterday's date in a different year does not, and a timestamp across New Year's is still treated as yesterday.